Reading the user's video info, such as the course and the dictionary code, currently goes through one helper, while saving it and caching lecture data go through other, loosely named classes. Callers such as the lecture list should get this data from one consistent place, so that reads and writes stay in step.

Right now LectureFragment fills userVideoInfo by calling UserInfoProvider.getInstance().getUserVideoInfo(getActivity()). It shows nothing and makes no request when that returns null, and it branches on getDicCodeId() > 0. Elsewhere the same record is saved through UserVideoInfoDao, and lecture caching goes through LectureDao2. Reading and writing the same record through separate classes is how those two paths drift apart. I am pointing every user-info read and write at LectureDbManager, whose getUserVideoInfo(context) takes the same arguments. I keep lecture caching apart under LectureCache rather than folding it into the manager, because that concern is different.

In this fragment the only change is the import and the call. The null check and the dicCodeId branch stay exactly as they are. The other callers, IntoPlayMoudleActivity, NewHasCacheActivity and VideoPlayActivity, have to move with it. A test should check that an info saved through LectureDbManager comes back unchanged from getUserVideoInfo, and that with no stored info the fragment still lists nothing and makes no request.